The orbit-geoelement camera controller's JNI wrapper still types its numeric parameters as Object. The constructor takes a CoreElement plus a distance, and moveCameraAsync and setTargetOffsetsAsync each take four values. All of these are Object on both the public methods and the native declarations. Callers therefore pass boxed values that the native side cannot read as the primitives it expects, and nothing catches a wrong argument at compile time. These signatures should carry the real primitive types (doubles, with a float for the final duration-like argument), in line with the sibling orbit-location controller, so the binding is usable and type-checked.

Right now CoreOrbitGeoElementCameraController hands its numeric arguments to native code as plain Object. That covers the second constructor argument and all four arguments of moveCameraAsync and setTargetOffsetsAsync. A native implementation that reads jdouble or jfloat cannot consume a boxed Object, so these calls are probably broken or depend on unboxing that nothing here does. Some other methods in the class already pass doubles, for example nativeSetMinCameraPitchOffset takes a double. The Object parameters look like placeholders that never got resolved to concrete types.

I'm giving the constructor's second argument the type double. moveCameraAsync and setTargetOffsetsAsync each become three doubles followed by a float. This matches how CoreOrbitLocationCameraController is being fixed in the same pass, so the two orbit controllers keep identical signatures for those calls. I am not adding overloads. The geo-element constructor has only one two-argument form here, so it keeps the nativeCreate2 name. The location controller needed distinct native names because it gains a second overload. The callback setters stay as Object, since they carry callback objects and not numbers.

The Java and native declarations have to change together. JNI resolves by name plus signature, and a mismatch shows up at runtime as a link error rather than at compile time. The C++ bindings for nativeCreate2, nativeMoveCameraAsync and nativeSetTargetOffsetsAsync still need a look to confirm they take (J D), (J D D D F) and the same again. Any Java callers that pass boxed Double or Float will still compile because of auto-unboxing, but a null would now throw. A test should construct the controller with an element and a distance, call both async methods with primitive values, and check that the native calls link and return a non-null CoreTask from moveCameraAsync.